On the note details screen, tapping an image in the list still has to open the image preview at the tapped position. Today this goes through several inline closures: the view builds a third argument, the image URL, that the screen ignores. The click path should be simpler and handled like the app's other shared callbacks, with the same behaviour.

Right now `ElneZoRecyclerView` registers `ElneZoImageBinder` with an inline lambda. That lambda forwards the image list and index to `onViewImageClickListener`, a `(List<ElneZoImageBean>, Int, String) -> Unit`, and passes `images[index].url` as the third argument. In `ElneZoDetailsActivity` the listener ignores the list and the URL. If `mElneZoRequest.noteInfo` is set, it starts `PreviewImageViewActivity` with `key_current_position` and the whole note as JSON under `key_image_urls`. So the URL is computed for nothing, and the click logic is spread over three places.

I'll give the binder a `DispatchingLambda(this, 4)` instead of the closure, and narrow the listener to `(List<*>, Int) -> Any?` so it fits the shared dispatcher type. The activity then sets `DispatchingLambda(this@ElneZoDetailsActivity, 3)`, which lets me drop the `Intent` and `PreviewImageViewActivity` imports there. The binder's `viewImageCallback` type has to change to match, since it no longer takes typed `ElneZoImageBean` lists. I still need to check that the dispatcher's case 4 on the view calls `onViewImageClickListener` with the list and index. Case 3 on the activity has to keep the guard on `noteInfo` being null and the same two extras. A test should check that tapping image n starts the preview with position n and the note JSON, and that nothing starts while the note has not loaded.